When the shared pick screen opens in collect-money mode for a contract, the collection plan rows never show up in its list, so nothing can be ticked. Tapping confirm then returns no selection to the caller. Users picking collection plans for a contract need to see the plan rows fetched for that contract, tick one or more, and get the ticked plan ids back on confirm. Without this, the flow that depends on choosing a collection plan is blocked. A Robolectric test should cover ticking a row and reading back the returned selection.

BusinessOpportunityBaseInfoActivity picks a list adapter by `listType`. There are branches for the contract list and receivables info, and each one sets its adapter on `binding.recyclerView`. There is no branch for "COLLECT_MONEY", so that mode has no adapter, or at least none that the later steps know about. In the fetch callback, the collection rows are appended to `items` in a runnable posted with `postDelayed` 100 ms later. The comment there says plainly that no adapter is rebound or notified in that step. Even if something were bound, it would never learn about the new rows. So the list stays empty, no row check can be clicked, and confirm has nothing to return.

I want a dedicated adapter for this mode. I'll keep it in a public field, `collectMoneyAdapter`, next to the other adapters so the delayed runnable and the tests can reach it. I'll build it in a new "COLLECT_MONEY" branch using the `activity_select_collect_money_item` row layout, the shared `items` list and the intent's "title" extra. I'll also register the activity as its select listener so ticks reach the activity. The branch has to sit before the step that, according to its comment, clears `items` and rebinds the empty list. In the delayed runnable, after `items.addAll(commonObjectList)`, I'll pass the list to the adapter with `setItems`. I'm doing that instead of calling a bare `notifyDataSetChanged`, so the adapter can refresh whatever selection state it keeps for the rows. Reusing the receivables adapter doesn't fit, because collect-money rows need a checkbox and their own selection handling.

Two things still need a look. First, the delayed runnable must only run on the collect-money path, or `collectMoneyAdapter` would be null there. Second, the confirm handler has to build "selectData" from what this adapter reports as ticked, and the activity has to implement the select listener interface the adapter expects.

The test sets up a contract with a plan row, probably through the existing `contractWithPlanRow(null)` helper. It then starts the activity with the enum `CommObjUtils.FieldInfo.COLLECT_MONEY`, a map holding id "k1" and the contract get url. It waits for `confirmLayout` to become visible, then idles the main looper for 100 ms so the posted rows arrive. Next it clicks `R.id.check` on row 0 and presses confirm. Finally it asserts that the result intent's "selectData" equals a list holding just "p1". That pins down both the delayed hand-off and the selection round trip.